Looking up a menu bar menu by name breaks when the label contains an apostrophe, such as "D'Artagnan". The generated XPath is malformed, so the lookup fails instead of finding the entry. Labels with apostrophes or double quotes should be matched like any other text.

In MenuBar, the method that builds a MenuBarMenu puts elementName directly between single quotes inside the XPath contains(., '...') predicate. Any apostrophe in the name closes the literal early and the expression no longer parses. MenuBarSearch.getLine builds its row predicate the same way, so it has the same flaw. I am adding a package-private static helper, xpathLiteral, to MenuBarSearch and calling it from both places. That keeps the quoting rule in one spot instead of escaping each string by hand. XPath 1.0 has no escape sequence inside a string literal. So the helper uses single quotes when the string has no apostrophe, double quotes when it has no double quote, and otherwise builds a concat() that joins the single-quoted pieces with "'" between them.

The substring matching stays as it is: "File" still matches "File history". The htmlID part of the expression is still placed raw in quotes, but it comes from the element's id, not from the caller's label. A test should add a dijitMenuItem whose text contains an apostrophe, type "D'" into the search box, and check that isLineExisting finds "D'Artagnan". That exercises the getLine path. The case where a string holds both kinds of quote, and the menu name path in MenuBar, probably deserve their own tests too.